On the profile screen, subscribing to the newsletter shows the "subscribed" toast, but the button keeps its "subscribe" label. Users can't tell they are subscribed, and they can't unsubscribe until they leave the profile and come back. After a successful subscribe, the button should immediately offer unsubscribing, so users can toggle their subscription in place.

In Profile, the subscribe success callback only shows the newsletter_subscribed toast and leaves btnNewsletter's text alone. The label seems to be what decides the action on the next click, so the button stays stuck on subscribing. The existing account test hides this. After subscribing, it saves, reopens the profile via the menu, finds the button again and only then unsubscribes, because the fresh load sets the label from the server state. The fix is to set the label to unsubscribe in onSuccess, with a short comment explaining that the label drives the next click. I'm not adding separate state because the label already plays that role, and I'm probably not touching the unsubscribe path, which likely already resets the label; that still needs a look.

The test should pin down the in-place cycle. After subscribing, the label reads unsubscribe. Clicking again flips it back to subscribe and shows newsletter_unsubscribed. Subscribing once more restores unsubscribe. Then it should save, reopen the profile, and wait for the reloaded button to still read unsubscribe, which confirms the state persisted.